The view binding for the EDV mix-and-match list screen implements Unbinder but does not supply its only method, unbind(). The binding cannot be cleared when the screen goes away. It needs to be clearable so the target and every click-bound view are released. A second call should fail loudly, not pass silently.

The binding class declares that it implements Unbinder. Its constructor wires click listeners onto a set of views: the medium and regular pizza text views, filter, cancel, the filter count layout, the two delete buttons, apply, the four discount and price sort views, and go-to-cart. Nothing ever clears them. Without an unbind(), the class does not satisfy its interface. While the binding is alive, those listeners and field references keep the activity reachable.

I'll write unbind() to follow the usual binding pattern. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, then for each bound view sets the click listener to null and nulls the field. The Edv49Activity binding gets the same method, minus the two pizza size views it doesn't have. The set of views I clear must match exactly what the constructor bound, so I should cross-check that list. A test should check that a first unbind() nulls the listeners on each view and that a second call throws.